The new-version game card holder no longer builds against the current repository helper and promote-info accessors. It still reads the game-center and user-info repositories, and the block and single-config promote info, through property-style access that the shared helpers no longer offer in that form. Sibling screens have already moved to the current accessors. The holder needs the same update so the module compiles again. Booking status, server-book and server-play status, role lookup, click logging and the promote label on the action button must all keep working as they do now.

Today the holder reaches repositories through `RepoHelper.gameCenterRepo` and `RepoHelper.uInfoRepo`. It uses these when it checks whether a new version is booked (a `blockingFirst()` inside `Dispatchers.IO`), when it queries the user's game-server book and play status, and when it reads the open-id setting and queries roles for the install status. It also passes a `blockPromoteInfoV2` property into `tvGameAction.setPromoteInfo`. In `logClick` it calls `getSinglePromoteInfoV2()` as an extension on `AppConfigEntity`. The shared helper code has probably settled on explicit getter functions. Other callers already use `RepoHelper.getUInfoRepo()` and `RepoHelper.getUserRepos()`, so this holder is out of step, which is why it fails to compile.

The lightest fix is to call the getter functions directly: `RepoHelper.getGameCenterRepo()`, `RepoHelper.getUInfoRepo()` and `getBlockPromoteInfoV2()`. For the single-config promote info, the accessor takes the config as an argument instead of being invoked on it. I could add local extension shims to keep the old call shapes, but that would hide the mismatch and drift from how the rest of the module is being updated. I'd rather use the same accessors the other files use.

Null handling has to stay as it is. The repository getters can return null, so every call keeps its `?.` chain. In the booked check, a null repo must still fall back to `Pair(false, null)` through the `?: false` path. In `logClick`, `singleConfig` is nullable, so I wrap the new call in `singleConfig?.let { ... }`. A null config then still skips logging entirely instead of passing null through. The early returns on a missing `gameInfoEntity` or `appKey` before the server-status queries stay unchanged. The install-status path still reads the setting and then queries roles with the looked-up app key and open id.

Other call sites in the project that use the old property form need the same treatment, and that still needs a look. A test should confirm that the holder compiles. It should also check that with a logged-in user the booked flag reflects the repository's `itemBooked`, and that with no repository it reports not booked. Finally, it should check that a click with a null config logs nothing, while a non-null config whose promote info is present produces the log with the friend-status tip when that tip is visible.